The Rotation Hideo tests build their test images two different ways. Most tests use a small helper that only takes a type and a slice count. Two tests, one on the current slice and one on threading, need frames as well, so they call IJ.createImage and show() themselves. This duplication makes the tests harder to read and easy to drift apart. I want every test to create and show its image in one consistent way, including the hyperstack cases, and the tests should check exactly what they check today.

Right now the test class has a private helper, shown(type, slices). It calls IJ.createImage with the "ramp" fill at 16 by 16, passing only the slice count, and then shows the image. That works for plain stacks. But turnsCurrentSliceInPlaceAndRemembersValues needs one slice over three frames, and turnsEverySliceOverTwoThreads needs two slices over two frames. Those two tests skip the helper and repeat the create-then-show pair by hand, using the longer createImage overload that takes channels, slices and frames. The cause is simply that the helper can't express frames.

The least intrusive fix is to widen the helper itself to shown(type, slices, frames). Inside, it always calls the overload with one channel, the given slices and the given frames. I could add a second overload next to the existing one instead. That would leave two near-identical helpers, though, and having one entry point is the whole point. Building the images outside a helper would only move the duplication around. So I'll change the signature and update every caller.

Switching the plain-stack callers from the short overload to the hyperstack overload with frames set to 1 has to give the same image. With one channel and one frame, the image should be equivalent to the old stack of the given depth. Probably both paths end up as an ordinary stack with the same dimensions and ramp content, but I'll keep that in mind when checking the results. The two hyperstack tests keep exactly the dimensions they use today, (1, 1, 3) and (1, 2, 2). Their setSlice calls and their loops over n from 1 to 4 therefore address the same planes as before.

The callers to update are duplicateTurnsTheCopyOnly and sliderAppliesItsAngleOnceToEverySlice, which both become ("8-bit", 3, 1). Both images in interpolationReachesTheTurn become ("8-bit", 1, 1). The RGB/32-bit loop in the unsupported-type test becomes (type, 1, 1). The two hyperstack tests just call the helper. The cleanup at the top of the class that closes open images stays as it is. Nothing outside this test class should change.

No new assertions are needed, since this is test housekeeping. The existing assertions are what must hold afterwards. Rotating the current slice in place should still leave the other frames untouched and remember the values. Two threads should still rotate all four planes. Duplicate should still rotate only the copy. NONE interpolation should still keep a thresholded image pure black and white, while BILINEAR should not. RGB and 32-bit images should still come back unchanged. The slider should still apply its angle once to every slice. If any of these changes outcome, the 1-frame overload is not equivalent to the old call, and I would need to look into that rather than adjust the test.